The home content pager no longer compiles or behaves correctly because the video `url` and the quotation and event `link` fields may now be null. Tapping video, quotation or event cards should still report a click with a non-null string, and should not crash when the value is missing.

In `HomeContentPagerAdapter`, the click listeners for `VideoContent`, `QuotationContent` and `EventContent` pass `contentViewData.url` or `contentViewData.link` straight into `onContentClickListener?.onClick`. Those fields now probably have nullable types, while `onClick` still expects a non-null `String`, so these calls no longer type-check. The same mismatch shows up in the leaguetoon adapter's quotation listener. I would rather not loosen the `onClick` signature to take `String?`. That would push null handling onto every listener implementation. I also want to avoid `!!`, which would turn missing data into a crash on tap.

The simplest fix is to convert null to an empty string at each call site with `orEmpty()`. Listeners then receive "" when the value is missing, so they should treat an empty url or link as "nothing to open". That still needs checking in the handlers. The leaguetoon adapter needs the same change, and other callers of these fields probably need a look too. A test should pin down that tapping a card whose url or link is null calls `onClick` with the right type string and "".